The map view and location plugin carry clutter that makes them harder to read without changing what they do. The map view spells out the full package for the bitmap classes each time it decodes a byte array icon or texture, and the screen-to-latitude/longitude handler names its reply map with an unclear numbered name. The location plugin copies captured flags into extra holders that add nothing. I want this tidied so the code reads plainly, while map icons, textures, coordinate replies and single-fix timeout/restore behaviour all stay exactly as they are.

In the map view, three places decode a byte[] into a bitmap using fully qualified android.graphics.Bitmap and android.graphics.BitmapFactory: the my-location icon, the marker icon helper and the custom polyline texture. Each then checks for null and wraps the result with BitmapDescriptorFactory.fromBitmap. The logic is fine; only the long names are noise. I switch them to the short names Bitmap and BitmapFactory. That only compiles if both are imported, so I still need to check the import block, add the two android.graphics imports if they are missing, and make sure no other class named Bitmap is imported that would clash.

The screen-point handler scales x and y by density, asks the projection for a LatLng, and replies with a map holding "latitude" and "longitude". The map is called result2, which sits awkwardly next to the MethodChannel result argument and says nothing about its contents. I rename it to location. The keys and values stay the same.

In the location plugin, the single-fix path copies wasContinuousRunning into one-element arrays before the delayed Runnables, and aliases resultCalled as resultCalledForTimeout. wasContinuousRunning is effectively final, so the Runnables can read it directly. The alias is the same array object, so using resultCalled directly keeps the timeout seeing the listener's flag. A test should confirm that a fix arriving before the 5000 ms timeout gets one reply, that the timeout fires only when no reply has been sent, and that continuous location restarts only when it was running beforehand.